Logging calls across the app are split between numbered variants (AppLog.error2, AppLog.debug2) and, in places, a short form (AppLog.d). The codebase should use one plain error/debug pair everywhere, so that logging reads the same and the duplicate variants can go.

In SignatureProcessor the two diagnostic lines, one logging the picture's display path and one logging the stored "sign_points" path, go through AppLog.error2 with the "@@@" tag. The same numbered variants turn up in many other classes, such as PictureMenu, DetectorFactory, BlurUtil and RenderThread, and PayInfoReporter uses AppLog.d. It is unclear why the "2" suffix exists. The plan is to switch every call site to AppLog.error and AppLog.debug, keeping the tag and message text exactly as they are and keeping each call's error-versus-debug level.

I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings for one thing, which is the problem itself. I still need to check that AppLog.error and AppLog.debug exist with a (String, String) signature and probably behave like the old variants. Once no callers remain, the old methods can be deleted. A build that compiles is the main check. No behavior in signature processing changes: decoding, reading the prefs, and discernAndSaveBitmap all stay as they are.